The favorites and watch-history grid content in the categories screen is hard to read and maintain. Its fields, casts and the row and card composables it calls all go through opaque, unclear type names and a catch-all helpers class. Opening a watch-history entry goes through a generic switch lambda, so it is not obvious where it navigates. I want this content written against the ordinary Compose, navigation and Kotlin function types. It should call the dedicated favorite card and watch-history row composables. Opening a history entry should be handled alongside the favorite open actions. What renders and where each tap navigates must stay the same.

FavoriteItemsContent is the item-content lambda for three lists, picked by kind. Kinds 0 and 1 render FavoriteEntity cards in a grid, and any other kind renders WatchHistoryEntity rows in a list. Right now it implements p_2 and holds its focus requesters as w_2, its maps as s_2 and the navigation controller as G_2. It casts the scope to j_2 or C.d_2. It renders through ComposeUiHelpers.FavoriteItemRow and ComposeUiHelpers.WatchHistoryRow. For history entries the open action is a SwitchLambda built with the tag 4. None of these names says what the thing is, and that is the whole problem.

The types map cleanly. The lambda takes scope, index, composer and changed flags, so it is a Function4. The requesters are FocusRequester, and the holders and sections containers are only used through get and put, so Map is enough. The navigation field becomes NavController. The grid branches get LazyGridItemScope and the list branch gets LazyItemScope. The favorite branches call FavoriteCardKt.FavoriteCard and the history branch calls WatchHistoryRowKt.WatchHistoryRow. The arguments and the changed masks stay as they are: 3072 for the card and 384 for the row. The focusSection and onOpen callbacks become Function0. The remembered-sentinel local only needs to be compared by identity against l_2.a, so I type it as Object. I leave the composer calls (a0, P, l0, p, h, f, V) and the return value F5.r_2.a alone. Changing those would reach far beyond this file.

For the history open action I could keep SwitchLambda and only retype the arguments. But then the one navigation path for history would stay behind a numeric tag in a shared switch. OpenMediaAction already owns the favorite navigation for kinds 0 and 1, so I give it a second constructor for a WatchHistoryEntity that sets kind 2. Its invoke opens the player route for the exact type "movie", labelled "History" and passing the saved last position. Any other type opens the series route by media id. I still need to check SwitchLambda's tag 4 to be sure kind 2 matches it. The route arguments and the position are the parts most likely to drift. Favorite uses true where history passes false, and I should confirm that flag as well.

The related action classes change in the same way. SectionCancelAction implements Function0, takes a Map, and calls requestFocus on whatever FocusRequester sits under "movies", "series" or "history". OpenMediaAction navigates with navController.navigate instead of the old helper. Its favorite field is null for kind 2, so the kind-2 case must only ever touch history. Callers that build FavoriteItemsContent must pass the renamed types, and probably already hold values of those types under the old names. The comment in the default branch still talks about C.d_2 and j_2 and should be checked against the new scope type.

The behavior I must keep is easy to break by accident. Index 0 always uses firstHolder. Other indexes get a requester per distinct media id from holders, created on first sight, shared by duplicates, and never removed. isRowStart is index % 5 == 0 and only the card gets it. The section action is rebuilt only when the remembered slot is empty, while the open action is also rebuilt when h or f reports changed inputs. The non-short-circuit | has to stay so both are called every time. Items whose type does not match the kind still fail the cast.

A test should cover each kind. Kinds 0 and 1 should render the favorite card with the right isRowStart and requesters. The other kind should render the history row. Tapping should navigate as before: the player route for kind 0 favorites, the series route for kind 1, and for history the player at the saved position when the type is "movie", otherwise the series route. A repeated media id should get the same requester back from holders.